Two snippet bugs need fixing. On the type 16 body card, tapping the right-hand switch tells the host that the tag was tapped. The host is never told that the switch was toggled, and it never gets the card's data. Hosts can't act on the toggle. On the type 64 banner, once a bind without a Lottie URL hides the animation, a later bind that brings the URL back leaves it hidden. This happens with recycled rows. The switch tap should hand the bound card data to the listener's switch callback. The animation should reappear whenever a bind supplies its URL. Both need regression tests.

The type 16 switch listener intercepts the tap on rightSwitch. If an interaction listener is set, it reads rightSwitch.isChecked and then calls interactionListener.onTagClick(). After that it flips the SwitchCompat state itself. The InteractionListener interface already has onSwitchToggled, which takes a SnippetBodyCardType16Data, but this path never calls it. So the switch acts like a tag tap, and no data reaches the host. The fix is to call onSwitchToggled(currentData) in that spot and leave the flipping logic alone. Passing the bound data object lets the host tell which card was toggled. The comment there suggests the previous state is what gets seen at that moment. I am keeping the ordering so callers see the same timing they do now.

In TitleSubtitleRightButtonType64View's else branch, meaning no usable Lottie URL, the code hides lottieHolder?.lottieView and then sets lottieHolder to null. The comment says later binds reach the animation only through a holder that is set again. The stub inflates once, so nothing probably rebuilds the holder. Every later bind with a URL then finds a null holder and does nothing, and the view stays hidden. I could re-inflate or look the view up again on each bind, but a consumed stub can't be inflated twice. Keeping the holder and only hiding its view is the smaller fix. I still need to check that the URL branch calls something that makes the view visible again, and not just sets the animation. The new test will show whether it does.

Edge cases: a bind with no URL before the stub ever inflated still leaves the holder null, and the safe calls cope with that. For the switch, currentData may be null if nothing was bound; the callback already accepts a nullable type.

Tests go beside the existing Robolectric tests in RiderSnippetJsonDeserializerTest. For type 16, build the card with a listener that records what onSwitchToggled receives. Bind data parsed from JSON with an id and switch_checked false, then performClick on binding.rightSwitch. Assert with assertSame that the exact bound object arrives. That rules out both the old tag callback and a copy. For type 64, bind SnippetData3 with LottieData carrying a URL, then bind an empty SnippetData3. Assert the lottie view is GONE, rebind the data with the URL, and assert it is VISIBLE. That pins the hide-then-show cycle that recycling triggers.